Orientation types are passed around as bare strings: "1" means portrait and "2" means landscape. The same literals are repeated in activities, adapters and API calls, so the meaning is unclear and a typo would silently route to the wrong branch. These values should come from one named, shared definition.

In PortraitActivity the "Portrait" GeneralModel is built with setSlug("1"). That bare "1" is the orientation code. Elsewhere the same literal drives behaviour: HomeAdapter uses equalsIgnoreCase to choose VideoViewActivity over VideoDescActivity, CategoryListActivity uses it to choose a two-column grid over one column, and the search request sends it. Nothing ties these copies together. The fix is a single shared constant for each orientation, AppConstant.PORTRAIT and AppConstant.LANDSCAPE in the support package. Every literal gets replaced, and this file needs the new import. I could add an enum instead, but every consumer compares strings or sends them to the server, so a string constant keeps the wire format unchanged.

The constants must keep the exact values "1" and "2", or server requests and the comparisons will break. I will swap the other uses in MainActivity, LandscapeActivity and the adapters and fragments at the same time. I still need to search for any remaining "1" or "2" orientation literals. A small test should assert that PORTRAIT equals "1" and LANDSCAPE equals "2".